When someone is typing a city in the search box on the first page and then taps elsewhere on the page (for example the filter area), the soft keyboard stays open and covers the content. Tapping away from the box should dismiss the keyboard, as users expect. This behaviour should also be covered by a test, so that it doesn't silently regress.

The test class currently drives the pager by calling views and then spinning the main looper directly through shadowOf(Looper.getMainLooper()).idle() inside the autocomplete polling loop. The pager probably rebuilds its pages on the next layout pass, so a click or an Enter press in one test leaves stale views behind until the looper runs. That makes the autocomplete test idle the looper by hand, which is easy to forget. I want a shared idle() on AppCase, and I want click() and the city-search helper to call it, so state is settled after every interaction. The local loop then uses idle() too, and the Looper import leaves this file.

For the keyboard test I store a city, open the app, focus selectCity, and tell the shadow activity the box has current focus. I show the soft input through InputMethodManager and assert it is visible before the tap, so the test can't pass vacuously. Then I call performClick on the filter view directly rather than through click(). That way the check doesn't depend on idling, and the keyboard must already be hidden once the click returns. The production side still needs a look. The filter (or the page background) has to be clickable, and its handler has to hide the keyboard using the focused view's window token.